Logging in the weather database code, and in many listeners, threads and views across the app, goes through a generic `AppLog` call that states no severity. A few places use a debug call for the same kind of trace. The result is a mix that is hard to filter or tune by level. These routine trace messages should all be logged at one explicit informational level, with the message text left as it is. Then the log output can be filtered consistently, and later changes to logging verbosity can rely on each call stating its level.

In `WeatherDatabase`, every trace goes through `AppLog.log`. That covers the constructor (reporting `database.isOpen()`), `insertWarningLocation`, `closeDatabase`, the start and end of `saveForecast` plus one line per forecast day inside its loop, the warning-location count, and the start and count in `getForecasts`. The same generic call appears in the click listeners, `GpsThread`, `CyclePicThread`, `CyclePicHandler`, `NavPointsView` and `WeatherWarningRegions`. `ActivityImpressum` uses `AppLog.debug` for a similar message. Because `log` names no level, I probably can't route or suppress these by severity. The one `debug` call also shows the choice has been made inconsistently so far.

I'm moving all of them to `AppLog.info` and keeping every message string exactly as it is. I considered sorting each call into debug or info by how noisy it is. The chatty ones, like the per-day line in `saveForecast` and the once-a-second `CyclePicThread` message, might fit debug better. But that is a judgement call per site, and it would mix a level redesign into what should be a mechanical change. One uniform level keeps this reviewable, and noisy sites can be demoted later. For the same reason I'm folding the lone `debug` call in `ActivityImpressum` into info rather than treating it as a special case. I still need to check `AppLog` itself to confirm `info` exists with a single-string signature. I also need to decide whether `log` stays, and search the whole project for any remaining `AppLog.log` callers so none are missed.

Message arguments are still built eagerly, so calls like `database.isOpen()` inside the strings keep running as before. Nothing about transactions, queries or cursor handling changes. A test should show that these traces come out at info level with unchanged text. The build should also confirm that no caller relies on the old entry point.